The view binding classes in these modules, including the one for the policy list item with its time and title views, import their binding interface, child-lookup helper and nullness annotations from the cn.eltetor package. They do not use the standard AndroidX view binding and annotation types. This keeps them apart from the rest of the Android toolchain. Callers and IDE nullness analysis get annotations they don't recognise, and code that expects androidx.viewbinding.ViewBinding cannot treat these classes as standard bindings. They should use the AndroidX equivalents, and their behaviour should stay exactly as it is.

This binding class implements a ViewBinding interface from cn.eltetor. It marks its fields, constructor parameters and the inflate and bind signatures with that package's NonNull2 and Nullable2 annotations, and it imports ViewBindings from the same place. The logic itself is the usual pattern. The inflate method inflates R.layout.item_cqlj_policy_list without attaching, then hands off to bind. bind looks up each required child while tracking the current id, and breaks out of the missingId block when a view is absent.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every annotation use to match. The member names line up: findChildViewById, getRoot, and NonNull/Nullable on the same targets. So I expect the body of bind to need no change apart from the type it calls through. I considered keeping the cn.eltetor types as thin aliases over AndroidX, but that keeps a parallel API alive for no benefit. A direct switch is simpler. The annotations are only metadata, so runtime behaviour should not move. That includes the comment's point that a null parent with attachToParent set to true throws.

This is not one file. The same switch applies to the sibling bindings in the core and me modules. Some of those, such as the push detail and shot video bindings, call a ViewFinder helper instead of ViewBindings, and those call sites have to move to ViewBindings.findChildViewById. Each affected module probably also needs androidx.viewbinding and androidx.annotation on its classpath, so the build files need a look. I should search for any remaining cn.eltetor references so nothing is left half-migrated.

For tests, I want each binding's bind to still return a populated instance for a correctly inflated layout. Removing a required child should still produce the missing-view failure naming that id. I also want the class to compile as an androidx.viewbinding.ViewBinding, so that generic code taking that type accepts it.